Tapping a workout plan card in a muscle group's row should open that plan's details screen from any screen that shows the row, not only from the discovery screen. Today the handler assumes the discovery fragment, so other hosts are left out or break.

The action handler in ScreenActionReference casts its receiver to DiscoveryFragment. It then uses that only as a Fragment, to get requireContext() and start WorkoutDetailsActivity with the "idPlanoTreino" extra set to the clicked id. Nothing here needs anything specific to DiscoveryFragment. The hard cast means that if this row is hosted by another fragment, the click throws ClassCastException instead of opening the details. I'll cast the receiver to Fragment and drop the DiscoveryFragment import. I'll also add a comment saying this branch is the plan card of a muscle group row, MultiViewAdapter type 5 with ClickHandler kind 2, so the meaning of the handler is clear.

A receiver that isn't a Fragment at all still fails the cast. Whether that can happen, and whether the other hosts route clicks through here, still needs a look. A test should launch the click from a fragment other than DiscoveryFragment. It should check that WorkoutDetailsActivity starts with "idPlanoTreino" equal to the clicked id.